After a new user signs up from the city-picking step, by phone or through a third-party (SNS) account, the app goes on to log into chat and open the home screen without binding the session to the new user. A fresh sign-up therefore reaches chat and home without a proper session. That session should be bound to the freshly stored user the same way it is after a normal sign-in, so a new account behaves like a signed-in one.

Right now, once the sign-up request succeeds in LoginCityActivity, the code goes straight to loginChatServer() inside a try block that catches exceptions, so a chat failure still lets the navigation after it run. Nothing sets the SessionManager session for the user the sign-up just stored, yet the chat login and HomeActivity probably read it. LoginEntryActivity does set a session after a sign-in, so the sign-up path is simply missing that step.

I'll read the stored user from DataManager.getLocalUser(), blocking for the first value, and pass it to SessionManager.setSession inside the same try, before loginChatServer(). When signUpType is 2 (the SNS sign-up) I build a ThirdPartySession from the open type and open id in AppPreferences. Otherwise I build a PhoneSession. Putting this inside the existing try means a failed lookup falls into the same catch and navigation still continues. I still need to check that the sign-up really saves the user and the SNS open fields before this point. A test should confirm that each sign-up type ends with the matching session bound to the new user before chat login.